With Ella glasses on a B1, an unrelated USB device plugged in alongside the glasses (a wireless mouse receiver, for example) is counted as one of the glasses' parts. When only the MCU and OV parts are up, that extra device brings the count to three without an RGB camera, so the glasses connect before the audio part exists. The wait between polls also blocks whatever thread it runs on. Only real glasses parts should count toward connecting, and waiting for missing parts should not block that thread.

In the permission loop, getType returns -1 for any device it does not recognise. The first device of each type goes into mUsbDeviceMap, and -1 is treated as a type like the others. The connect decision only looks at the map's size: three entries with no TYPE_CONNECTION_RGB connects, and fewer than four polls again. So MCU, OV and a receiver make three entries with no RGB, and onConnect(true) fires while audio is still missing. The class comment even says that -1 counts as a type. The fix is to not store -1 entries, so the size reflects only recognised parts. I prefer this to adding extra checks to the size conditions, because every later comparison then stays correct without change. The comments that describe -1 as counting need to change too.

The polling branch currently calls SystemClock.sleep for a second and then startPolling directly. After a grant, that runs on the thread startPolling was posted to, which stays blocked. I'll post startPolling on the glasses thread with a 1000 ms delay through GlassesThreadHelper.postDelayThread instead. That way the thread is free, and the parts still missing can show up before the next pass. If the glasses are unplugged meanwhile, the next pass probably finds no devices and goes no further. I still need to check that nothing else depended on the blocking wait.

The Ella test should plug MCU, OV and an unrelated vendor/product device with permission granted. It should run for a couple of seconds and assert that no connect event arrives. Then it plugs the audio part and asserts that a connect follows within a few seconds, which confirms the delayed repoll actually picks up late parts.